The binding class for the create-screen center banner holder cannot be built from a layout the normal way. It has a constructor and getRoot, but nothing that inflates holder_create_center_banner or binds an already-inflated view. Callers also refer to the banner image as imageBanner, which the class does not expose. The class should offer the usual view-binding entry points. It should fail with a clear message when the expected view is missing. It should keep the existing field while also exposing the name the callers use.

Right now HolderCreateCenterBannerBinding only holds a FrameLayout root and an AppCompatImageView bannerImage, passed in through its constructor. getRoot returns the root. Nothing connects it to R.layout.holder_create_center_banner, so a holder or adapter has no way to get an instance except by finding the views itself. Callers probably also read imageBanner, which doesn't exist, so they can't compile against this class.

I'll give it the standard three statics, matching the sibling bindings such as PopupAiMusicWeightHelpBinding and ActivityInviteSingerBinding. The one-argument inflate forwards to the three-argument one with a null parent and false. The three-argument inflate always inflates with attachToParent false and then calls addView itself when asked, so bind sees the new root. bind looks up R.id.banner_image with ViewBindings.findChildViewById and casts the root to FrameLayout. It uses the labeled-break pattern, so a missing child turns into a NullPointerException that includes the resource name. For the naming mismatch I add a final imageBanner field and assign it the same view as bannerImage in the constructor. Renaming bannerImage instead would break whatever already uses that name, and an alias costs nothing. The new imports (R, ViewBindings, Nullable, ViewGroup, LayoutInflater) come with this.

There are a few edge cases. If attachToParent is true with a null parent, addView throws an NPE. That matches the other bindings, so I'll keep it consistent rather than special-case it. If the layout's root isn't a FrameLayout, the cast fails, so the layout and the binding need to agree. A test should check three things. bind on a layout with banner_image returns the same view in both bannerImage and imageBanner. bind on a layout without it throws with "Missing required view with ID:". inflate with attachToParent true adds the root to the parent.